The type row's cover still goes through the old image-loading call, while the other book rows (channel, shelf grid and list, arrange) now show covers through the cover-specific loader. All book covers should load the same way, so placeholders and sizing match across screens.

TypeAdapter binds a row from the item's book list, reading positions in reverse. The cover comes from the third entry, index 2, and it is set through coverImage.load. ChannelAdapter, the new shelf adapters BooksAdapterGrid and BooksAdapterList, and ArrangeBookAdapter all call loadCover on their CoverImageView. This row is the one left using the generic path. So this fix is a one-call rename to loadCover with the same URL argument. I am not adding a cover-specific fallback here, because that logic probably belongs inside loadCover itself.

The existing constraint stays as it is: a list with fewer than three books still throws IndexOutOfBoundsException, and I am not changing that here. The text fields stay the same. I still need to check whether the plain load method is still used anywhere, or whether it should go away now. A test should bind a three-book item and check that the cover request uses C's URL through the cover loader.